The vehicle type bottom sheet no longer builds against the APIs it depends on. The selection view model, the selection list view, its item model and the toast helper now use different names and signatures. The sheet also needs to be reachable through the app's vehicle type dialog registry, so callers can open it without depending on the class directly. Bring the sheet in line with those APIs without changing what the user sees. Confirm stays disabled until a type is picked, the list shows the localized titles, and error toasts still appear when a context is attached.

Right now the sheet pushes types into the view model with setVehicleTypes, observes viewModel.state, and reads titleRes and isSelected from each item. It builds UiSelectionModel with a selected argument, passes notifyChanged = true to setData, and shows errors with ToastFactory.makeToast. None of these match the current shapes. The view model now exposes a writable vehicleTypes property and a getState() accessor. Items carry title and selected. UiSelectionModel takes isSelected, setData takes recreateAdapter, and the toast helper that accepts a string resource is makeToastFromResource. The sheet also references resources but can no longer reach R without an explicit import of com.evtevex.rider.R, probably because it now sits in a package outside that namespace.

I will adapt the call sites one for one and not add shims on the other side, because the renamed APIs are shared and the sheet is just a consumer. The logic stays the same. The bundle is taken from savedInstanceState first and then arguments. The !! on VEHICLE_TYPES still throws if whichever bundle is used lacks that key. Confirm is enabled only when some item is selected. The toast is skipped when there is no context. I need to check that recreateAdapter = true behaves the way notifyChanged = true did, so selection taps still refresh the list rather than leaving stale rows.

Alongside this, a small registry implementation hands out VehicleTypeBottomSheet.newInstance(vehicleTypes) under the tag "VehicleTypeBottomSheet". A test should pin down that Confirm is disabled with no selection and enabled after selectIndex. It should also check that titles resolve from item resources, and that restoring from saved state repopulates the types.